The install state exposes its five values only through the single-letter accessors a() to e(), so callers cannot tell which one gives the status, the byte counts, the error code or the package name. I want them readable as installStatus(), bytesDownloaded(), totalBytesToDownload(), installErrorCode() and packageName().

Right now InstallStateData stores installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName, but returns them through overrides named a() to e(). The letters do not follow field order, so the meaning is unclear. a() gives bytesDownloaded, b() the error code, c() the status, d() the package name and e() the total. equals() checks the other InstallState through those same letters. When I rename them, each comparison in equals() has to keep exactly that pairing. One swapped call would quietly break equality.

These are @Override methods, so renaming them only here will not compile. The abstract InstallState has to declare the new names, and every caller and any other subclass probably needs updating too; I still need to look at those. I could keep the letter methods next to the new ones, but then each value has two names, which defeats the cleanup, so I am doing a straight rename. A test should pin down that equal field values give equal objects and equal hash codes, and that changing any single field breaks equality. It should also check that toString() still prints all five fields under their names.